The codebase uses a project-local `Func2` for two-argument composable callbacks, and `Func0` and coroutine helper types elsewhere. Kotlin's standard library already provides these function and coroutine types. Using those types directly would let the code interoperate with Kotlin-compiled callers and drop the duplicate abstractions.

In `BoxWithAlignment.Box`, the remembered measure block is cast to the local `Func2` before it is handed to `Layouts.layout`, along with the modifier's change bits (`dirty & 0xE`). Other classes now implement Kotlin's `Function2` instead of `Func2`, including `ComposableUpdater`, the various lambda classes and `DispatchFunction`. So this cast has to move to `kotlin.jvm.functions.Function2` and gain the matching import. Otherwise the cast refers to a type those objects no longer implement, or to a type that no longer exists. `Layouts.layout` probably needs its parameter type changed the same way; I still need to check that.

This is a type-only swap. The cast, the change-bit mask and the remembered-value logic stay as they are. A test should compose a `Box` and confirm that layout runs without a `ClassCastException` on the remembered block, and that restarts still recompose correctly.